The cluster's interconnects page lists each host's private interfaces. It does not show how much traffic those private interconnects carry. It should show the latest collected transfer rate, with a link to the metric behind it, so an administrator can judge interconnect load without leaving the page.

Page 4 of the cluster sitemap sets filterType, the interconnect grids and the database interconnect grids. It has no figure for private interconnect traffic. The initializer only runs PL/SQL queries for the interface rows. The rate lives in the priv_intrcon metric, not in those queries. So I read it through DBUtil.getMetricResult and take the first value row's transfer-rate column. Matching the column by name, not by position, keeps it robust if the metric's column order changes. If there is no collection or no value rows, the initializer returns early and the value stays unset. The view then probably needs to cope with an empty value.

The controller passes the value and a link to the metric page to the view. The test pins the rendered value privateTraffic=6.10 on page 4 next to the existing grids. It should probably also cover the link attribute and the no-data case.